Two problems with the candidate keyboard. First, holding delete and then having the touch cancelled instead of lifted leaves the repeat delete running and keeps erasing text. Second, candidate paging misbehaves at the list's end and can probably lose the last candidate. Both should work correctly.

In the candidate fragment, the delete button's touch listener ends a long delete only on ACTION_UP. It does this by clearing the tag that the long-click listener set to 1 and calling into mKBInterface. When the gesture ends with ACTION_CANCEL instead, for example because a parent takes the touch, the tag stays at 1 and the repeat delete is not stopped. I will treat ACTION_CANCEL the same as ACTION_UP. That is simpler than adding a separate cancel path, because the tag guard already makes the end call happen at most once. The letter, punctuation and navigation fragments need the same fix. A test should long-press delete, dispatch a cancel, then type a key and check that the key survives.

In the row-building loop, the break condition compares mCandidateIndex against mCandidates.size() - 1. Once four rows are built, it stops while one candidate is probably still unplaced. Comparing against size() stops only when every candidate has been used. The four-row page test should use a word count that hits this boundary.